When a painted picture is saved, drawings and stickers land in the wrong place whenever the picture's aspect ratio differs from the paint view's. The saved PNG should put the overlay exactly where the user saw it over the picture. The picture is shown fitted and centred in the view.

Today saveToFile copies the bitmap, scales the canvas separately by width and by height (bitmap size over view size), and calls onDraw. That matches the screen only if the view and the bitmap share an aspect ratio. But the paint view fits the picture at one uniform scale and centres it, which leaves letterbox margins. A sticker drawn near an edge therefore ends up stretched and shifted in the output. To fix this I compute the fit scale as the smaller of view width over bitmap width and view height over bitmap height. I scale the canvas by its inverse, then translate by half the unused margin so the letterboxed region maps onto the bitmap. Content drawn in the margins falls outside the result and is clipped, which is correct.

The sticker test has to change with this. Its pixel lookup should invert the same fit-and-centre mapping, not the per-axis scaling. The fixed palette height hack existed only so the aspect ratios lined up, so it can go. The test should check that the saved pixel under a sticker's centre matches the sticker on screen while the view and the picture have different aspect ratios.